Ban reasons are not stored anywhere today. Once a player is banned, the reason is lost. We want each ban's reason, as it was typed, saved so it survives a restart. When a banned player joins, the server log should show the reason.

Right now the main plugin class makes a BanData as a package-private field and never hands it to anything. CommandBan receives the plugin but cannot reach the ban data from its package. The existing BanListener neither implements Listener nor gets registered, and its join handler is empty. So there is nowhere that keeps a reason, and nothing happens when a banned player joins.

My plan is to make the ban field public so CommandBan can write the name and reason and save each time. I also want one BanData instance shared with BanListener, which is passed in through its constructor and registered next to GodListener. I prefer this to the listener creating its own BanData, because a second copy probably would not see writes made after it loaded.

Reasons should be stored raw, keeping the & codes. The offline ban reason is joined from the arguments. A test should check that bandata.yml holds the quoted "&cgriefing" after a restart. It should also check the "[Syvelor] Carl joined with a ban for:" log line, and that an unbanned player's join logs nothing.